The form transfer component behaves badly in three cases. If loading attachments fails, it prints "附件错误" and carries on as though nothing went wrong, so the caller never learns of the failure. When the component starts from an `activityID` request parameter, it loads the activity but does not record its id. Archived forms that lack an editfield element or an archives element crash instead of rendering. Failures should reach the caller, the activity id should be kept, and forms missing either element should still render.

In the attachment block, the catch prints "附件错误" and then swallows the exception. I'll rethrow it after printing, so the caller sees the failure and the log message stays. That only compiles if the enclosing method already declares a matching `throws`, which I still need to check. Any callers that relied on the silent path may now surface errors, and I have to accept that.

When `activityID` comes from the request, I look up the activity and set the model from its process transfer, but `this.activityid` is left unset. Other code probably reads that field, so I'll assign it the same id there. In `procActivityIsNull`, both lookups call `findElements(...).get(0)` unconditionally. That throws when the form has no editfield or archives element, even though the following `!= null` checks show that absence was expected. I'll check `size() > 0` first and fall back to null, so the existing null branches do their job. This calls `findElements` twice per element. I could store the result in a local instead, but keeping it inline is simplest and the cost is small. Tests should cover three things: an archived form with neither element renders without an exception, a request with `activityID` leaves `activityid` populated, and an attachment failure propagates to the caller.